In the order detail adapter, the array holding the split-up single price is named `price1`. The name says nothing about what the array holds, so the yuan/jiao display code is harder to read than it needs to be. Rename it to something descriptive. Behavior must stay exactly the same.

The adapter turns the result of `getSinglePrice().toString()` into a string and splits it on a literal dot into `price1`. If the array has at least one element, the first part plus "." goes into `tevOrderDetailPriceYuan`. If it has at least two, the second part goes into `tevOrderDetailPriceJiao`. Otherwise that view gets "00". The comment above gives the expected splits: "12.50" becomes "12." and "50", "12.5" becomes "12." and "5", and "12" becomes "12." and "00". The only problem is the name `price1`, which reads like a second price and not like the pieces of one. I'm renaming it to `priceParts`, a purely local rename.

The rename has to cover every use: the split assignment, both null checks, both length checks and both index reads. Otherwise the code won't compile. I'm leaving the conditions, the `>= 1` and `>= 2` bounds, and the "00" fallback alone, even though the null checks are redundant, so behavior stays the same. Since the variable is local to this block, nothing else in the file should reference it. A test, if one is added, should check that the three example values from the comment still come out as the comment describes.